Users who are already signed in skip the guide screen on launch and open straight onto the home screen. The guide screen is where the keys for signing in and sharing get fetched, so these users never get them. In that session, anything that needs those keys, such as sharing, probably fails or does nothing until the user signs in again. The home screen should make sure the keys are present for a stored user, fetching them only when the app does not already hold them.

Today MainA's onCreate runs initBR, startServices and checkGameOver, and nothing there touches the auth keys. According to the gap I'm closing, GuideActivity fetches the sign-in and share keys when a user signs in. A stored user is routed directly to MainA, so AppContext.getAuthKey() probably stays null for the whole process. The same happens if the process is restarted while the user is still logged in.

My fix is to have MainA call RestClient.api().oauth() after checkGameOver, but only when AppContext.getAuthKey() returns null. That keeps the sign-in path from fetching twice. The response carries a Base64-encoded JSON payload in getData(). I decode it with android.util.Base64 using DEFAULT flags, turn it into a string, and parse it into AuthKey with Gson before storing it through AppContext.setAuthKey. I'm following the same request and parse that GuideActivity presumably does, though I still need to check that its decoding matches exactly. I looked at moving the fetch into AppContext or a shared helper instead. I'm keeping it local to MainA because this is the one place a stored user lands. I also need to confirm that Gson is already a dependency.

On edge cases, I only accept responses where getError() equals "0" and the data is non-null. Failed responses are ignored silently, and network errors go to ErrorHelper.handle. The request runs on Schedulers.newThread() and the result is delivered on the main thread. I don't keep the subscription, so a fast exit from the activity would still let the callback set the key, which is harmless. A test should cover three things: a stored user opening MainA ends up with a non-null auth key, no request is made when a key already exists, and a non-"0" error leaves the key unset.